Several activities name their local views and callback parameters with throwaway names such as view2, view1, bt4, i and l. This makes popup and list code harder to follow. The group popup in ArtListenListNewDetialsActivity is one example. The wanted outcome is descriptive names that say what each view or parameter is, with no change in behaviour. This makes future maintenance of these screens less error-prone.

In the group popup method, the layout inflated from R.layout.group_popuwindow is held in a local called view2. The code then reads img_close and recyce_view from it and passes it into the PopupWindow constructor. The name says nothing about its role, and it sits near other View variables, so it is easy to misread. I want to rename it to popupView. That is what it is: the content view of groupPopupWindow. The same cleanup goes through the other activities: a footer view in ArtListenActivity, the close button in ArtListenPlayActivity, and the onItemClick parameters in CharacterActivity, which become position and id.

This is a pure rename inside a method, so every use has to move together. Those uses are the two findViewById calls and the constructor argument. Nothing else should change. The popup stays match-parent in both dimensions, it is still built focusable and then set non-focusable, and the early return for an empty allGroupMembers stays as it is. I am not restructuring anything, such as pulling the popup setup into a helper, because that would widen a naming change into a behavioural one. No new test is needed beyond a clean compile and a quick check that the popup still opens and closes.